The value-listener callbacks implement their ValueListener methods under inconsistent names (onResponse/onError, onData/onError, and other names elsewhere), and some helper calls go through assorted utility classes. The callbacks should all use the listener's onDataChange/onCancelled methods and shared helpers, so the code builds and callbacks actually fire.

Right now AttendanceCallback2 overrides onResponse and onError. Its sibling callbacks use onResponse, onData, or other names. Since all of them but AttendanceCallback, which currently implements nd1, claim to implement ValueListener, these overrides have to match the interface's onDataChange and onCancelled. Otherwise the @Override annotations fail to compile, or the real callbacks are never invoked. I'm renaming both methods in this class and keeping their bodies as they are apart from the helper call below. The error handler stays empty. The digit-stripping loop calls CommonHelpers.divideAndAdvance, and AttendanceCallback is moving to StringUtils.divideAndAdvance with the same argument shape, so I'll point this loop at StringUtils too. The loop logic and its m < current.timeExtra bound stay unchanged.

The same rename has to happen in ListLoadCallback, RegistrationCallback, RowCreatorCallback, FlagCountCallback, AppLaunchCallback and AttendanceCallback. Several of them also need an explicit import of the app's R class, and RowCreatorCallback should switch to ContextCompat.getColor. A test should check that the project compiles against ValueListener. It should also confirm that a snapshot with digit children still reveals the same cells for each time slot after the helper swap.